Several test classes each carry their own copy of the code that answers the location permission request the way the system does, and of the lookup of a reminder's stored minute of the day. The copies differ in small ways and drift apart. Tests should share one version of each helper, so every test answers the request the same way and checks the same things.

The settings fragment test has a private answer(MainActivity, int). It takes the next started activity, checks that the first requested permission name is ACCESS_COARSE_LOCATION, and feeds back a result built from the request's extras plus the results array. It then idles 10. The splash test has its own answer, which checks the action rather than the name and idles 100. The place-change receiver test does the same steps inline. The alarm receiver test and the city chooser test each read a reminder row to get its minute of the day. I will move one answer(Activity, int) into the AppRun base class. It checks both the action and the coarse location name, copies the request's extras, and idles 100. I will also add a stored(int id) there.

In this file that means I delete the private answer and the android.app.Activity import that only it used. The calls then resolve to the inherited helper. Besides the added check of the action, the only difference for these tests is the longer idle after the answer, which should be harmless. The click helper stays as it is, still idling 10 after performClick. I still need to check that no other code in this file uses Activity. The permission-granting and permission-denying settings tests should keep passing unchanged, since they now check both the action and the permission name through the shared helper.